When a forced app update is required and the user taps "not now" on the update dialog, startup currently carries on as if the update were optional. A forced update should block the app, so choosing "not now" must close the start screen instead of continuing.

Right now the update dialog in StartActivity has two exits. The confirm path finishes the activity, while the cancel click event always calls reportInitProgress(true, "dismissUpdateDialog"). That call counts the version step as done and lets initialisation go on. setCancelable(!isForceUpdate) already stops a back-press or outside tap from dismissing a forced dialog. But the explicit "not now" button ignores isForceUpdate, so a user can get past a mandatory update anyway. I'll branch inside the existing cancel handler: when isForceUpdate is set, call finish(); otherwise keep reporting progress as before. That is narrower than hiding the cancel button, and it keeps the dialog layout unchanged for both cases.

The test should set APP_VERSION_UPDATE_SETTING with a forcedUpdateVersion well above the current one (999.0.0), start StartActivity, and wait for the dialog. It then clicks cancelButton and waits for the activity to be finishing. Finally it asserts that no next activity was started, which pins down that startup doesn't sneak through.